Fragments that reload the balance panel each name the same job differently: bindMainScreen, refreshBalance, reloadMainScreen. That makes the code hard to follow and the parent-tab calls hard to search. All of them should use one consistent name, with behaviour left unchanged.

In PurchaseReportDateFragment, bindMainScreen builds a MainScreenBinder for uid, calls init, and only logs a failure. It is called at creation when the network is available, and again from the two refresh paths. Other fragments do the same work under different names. MoneyTransferHistoryFragment also uses bindMainScreen. TransferHistoryFragment, MoneyTransferHomeFragment, MoneyTransferChargesFragment and DthMainFragment use refreshBalance with a BalanceLoader. ServiceChargeFragment uses reloadMainScreen. The DTH child tabs cast their parent to DthMainFragment and call refreshBalance by name.

I'll rename every one of these to loadBalance. It's a plain rename: the bodies, the network checks and the try/catch wrappers stay as they are. I'm not pulling the methods up into a shared base class, because they use two different helpers, MainScreenBinder and BalanceLoader. Cross-fragment callers have to change together, such as the casts in DthRechargeListFragment and DthRechargeHistoryFragment, and comments that mention the old names need updating too. I'll probably also search the wider project for leftover callers. The build compiling is the main check, since nothing behaves differently.